The popups, including the crop selection popup, extend a base class named `i_2` and call its one-letter methods (`p`, `n`, `a`, `l`). The shared `CommonUtils` helper is imported from an unclear package path. Nobody can tell what these calls do without digging, which makes the popups hard to maintain. I want the popups built directly on the popup library's own base class, using its readable API and the project's own utility package. Behaviour must stay the same.

Today `CropSelectPopup` extends `i_2` and calls `super(context, -2, -2, false)`. It looks up the grid and confirm views with `p(id)` and overrides `a()`, which returns `l(R.layout.crop_select_popup)`. When a crop is picked, it posts event type 1 with that crop through `CommonUtils.postEvent` and then calls `n(true)`. None of these names says what it does. The other popups (`SpinnerPopup`, `TagFilterPopup`, `ConfirmPopup`) share the same base and the same habits, so I want to rename them all together.

I'll make the class extend `razerdp.basepopup.BasePopupWindow` and use its real methods. `findViewById` replaces `p`, and `dismiss(true)` replaces `n(true)`. `onCreateContentView` and `createPopupById` replace `a` and `l`. `CommonUtils` will come from `app.util`. I could keep `i_2` and add readable wrappers on top of it, but that would leave two names for every operation. Binding to the library API directly keeps every popup consistent.

The main risk is a silent mismatch. If `onCreateContentView` doesn't match the library's abstract method exactly, the layout never inflates. The `findViewById` calls in the constructor would then return null and the listener setup would crash. I also need to check that `app.util.CommonUtils` exists and still has `postEvent`. A test should check three things:
- Tapping an item posts an `Event` of type 1 holding the selected crop, then dismisses the popup.
- The confirm view calls `cancelCallback.onConfirm()`.
- The grid lays out four crops per row.